The shared cache field `AppUtil.cachedAddress` does not hold an address. It holds the user's setting record: the city code `limit` and the `enabled` and `checked` flags that screens read and save through `UserSettingDao`. The misleading name confuses readers. It should be renamed across the app so that each use says what it holds, with no change in behaviour.

In the locate click listener, the code looks up the city named in `LocationModel.city` with `CityCodeDao.findCityByValue`. If the cache is non-null, the city is found and its code is positive, it writes the code into `limit` and calls `UserSettingDao.updateUserSetting`. After that it stops the location client. The logic is fine. The problem is the name: the object it writes is the same one that `Welcome`, `WelcomeForPortal` and `SplashInitTask` assign from the stored user setting, so calling it an address misleads. Its companion loader is also renamed in `FriendCityActivity`, along with the hotel-info loader.

I am renaming rather than adding a second alias field, so that no stale reference lingers. That means every reader and writer has to move together: the `FriendCityActivity` and `FriendSettingActivity` screens, `Shops.firstStart`, the hotel scroll and sub-area listeners, the picture and user-info receivers, and `ActivityAdapter`. `AppUtil` itself probably needs the field and loader renamed too, and that still needs a look. The null checks and the `code > 0` guard stay exactly as they are. A compile of the whole project is the real test. Beyond that, a check that choosing a city still persists `limit` would confirm nothing regressed.